The anchor post detail screen no longer builds. Shared helpers were reorganised and renamed: the API client, the result callback base class, the string utilities, the user session accessor and the context accessor on the base activities. This screen still points at the old names and locations, and it also starts the login screen through a helper whose name says nothing. The screen should compile against the current helpers and behave as before. That covers sharing a post, unlocking it (or sending a logged-out user to login), and loading the post detail and its messages.

Today `AnchorDynamicDetailActivity` pulls `StringUtils` from `app.common.util.text`, makes its requests through `ApiRequester.instance.getUserDiary`, and takes `ResultCallback` from `app.live.core.util`. It passes `context2` wherever a context is needed: the layout manager, the Baidu `StatService` share event, `AnchorFollowHelper` and the request calls. The unlock handler tests `UserSession.getInstance().isLogin()`. When that test fails, it opens `LoginActivity` through `n.b.a.a.a.a(context2, ...)`, a call whose name tells nothing about its purpose.

The other screens being touched at the same time show where these pieces live now. `AnchorOfAttentionActivity` and `LiveDetailActivity` both take `LiveApi` and `ResultCallback` from `app.live.util`; `AnchorOfAttentionActivity` uses `getContext()` where it used `context2`, and `LiveDetailActivity` reads the session as `UserSession.instance`. `AnchorOfAttentionActivity` starts activities through `AnkoInternals.internalStartActivity`. This file has to follow the same conventions, or it stops compiling against the shared code. I also want the login launch to read as what it is. Moving to the Anko internal start call makes the intent plain, and it matches the sibling screen.

I could leave typealiases or thin forwarding wrappers under the old names, so that files move over gradually. I won't. The sibling screens are being moved outright, and keeping two names for one API would let the old ones creep back in. Renaming at each call site is small here: a handful of `context2` uses, two `getUserDiary` calls, one session check and one activity launch.

A few points need care. First, `hasUserInfo()` is replacing `isLogin()`, and I need to confirm in `UserSession` that it means the same thing. If a user can be logged in without cached user info, or the other way round, the unlock button would branch differently. Second, `getContext()` has to return the activity itself, or a context that is just as usable, for `AnchorFollowHelper.showActionDialog()`, because a dialog needs an activity context. That is worth checking in the base class. Third, `LiveApi.instance.getUserDiary` must still take a context, an int type, the params map and a callback. The detail request uses type 2 and the message request uses type 3, and both must reach the same endpoints as before. `AnchorMessageCallback` must now extend the `ResultCallback` from `app.live.util`, or the second call will not type-check. The unlock logic itself stays as it is: category 2 unlocks by `anchorId`, any other category by the post's own id.

There is more to update around this file. The abstract parent `AnchorDynamicActivity` is moving to the new import locations as well, and its doc comment now calls the intent-reading step `loadData2`. I should make sure the overrides here, `initView` and `requestFollowStatus`, still match what the parent declares. Anything else that imports `ApiRequester`, the old `ResultCallback` package or the old `StringUtils` package will need the same treatment. A project-wide search will show what is left.

For tests, the first thing to pin down is that the screen compiles. After that, a logged-out user who taps unlock should land on `LoginActivity`. A logged-in user should get the follow helper's action dialog, keyed by the anchor id when `viewCategory` is 2 and by the post id otherwise. Sharing should still log the "Share" event and open the share dialog with a URL built from the H5 base and `dynamicId`. Finally, the detail and message requests should both send `dynamicId`, and the message request should also send `anchorReplyQuery` set to true.